Three span-drawing methods in the pixel span drawer carry names that say "row" while they draw vertical spans: the fill routine's own comment says it fills a two-pixel-wide column down p_length rows. Anyone reading the wall and band rendering code is misled about the direction they draw in. The methods' names should say they draw columns, and rendering output must stay exactly the same.

Right now fillRows is documented as filling a two-pixel-wide column down p_length rows, yet its name says rows. drawScaledRow and blendScaledRow share one parameter list, a 16.16 source position and step, a pixel count, a source row array, a palette, a palette-map shift and a source Y. They probably also walk down a screen column while sampling texture. The "Row" in their names most likely comes from the p_srcRow input, not from the direction they draw in. Together with the renderer's wall-band code, which thinks in boundary rows per column, the current names make the call sites hard to follow. I'm renaming the three methods to drawScaledColumn, blendScaledColumn and fillColumn. I'm not touching their bodies, and I'm leaving the parameter names alone, because p_srcRow and p_srcX correctly describe the texture data they sample.

The methods are public static, so every caller has to be updated at the same time. That is probably the scene renderer, which is having its edge arrays renamed to boundary heights, start and end rows and row steps in the same spirit. The compiler will flag any call site I miss, but I still need to check for reflective or string-based references. Nothing should change at runtime. A good test renders a fixed scene before and after the rename and compares the frame buffer pixel for pixel. That comparison should include the blended path and the wrapping source column, such as p_srcX of 70 << 16 at width 64.